Saving an examine bill can crash the save validator when the bill's record cannot be found by its ID, for example for a bill that has not been stored yet. The save should fail the status check cleanly instead of throwing an index error.

Right now the validator loops over the data entities and calls queryExamineBillById once per entity with the bill's primary key. It then reads examinestatus from bills[0] without checking anything. When the query returns an empty array, which probably happens for a new bill with no stored row, that line throws ArrayIndexOutOfBoundsException. The user gets a system error instead of a validation message.

The status check after the lookup already puts the constants first, so ExamineStatusEnum.TO_BE_EXAMINE and IN_EXAMINE compare safely against a null status. Because of that, the smallest fix is to make examineStatus null when the array is empty. A missing record then goes down the same path as a status that is neither to-be-examined nor in-examine. I could skip the entity instead, but that would let a save through with no status check at all. I also leave the one-query-per-entity loop as it is. Tests should cover an empty query result, which should produce the normal validation outcome with no exception, and a present record in either allowed status, which should still pass.